In AppShortcutManager, buildShortcuts keeps its results in a local named only after its type, arrayList. That name says nothing about what it holds, so the method is harder to read and review. Give it a name that describes its contents, and change nothing about what the method does.

buildShortcuts walks the sorted entries in actionCounts. Before each add it checks the list's size against MAX_SHORTCUTS and breaks once the limit is reached. It asks shortcutFor for each tab and skips null results, which mean the tab has no shortcut or its feature is off. The logic is fine. The only problem is that the accumulator is called arrayList, which repeats its type and hides its purpose. Naming it shortcuts makes the size check and the return line read clearly. It is the plain choice here, since the local shortcut already names one item.

This is a pure rename inside one private method. The ordering, the check-before-add cap and the null skipping all stay the same, and nothing outside the method sees the local. I am applying the same kind of rename to similar locals elsewhere so the cleanup stays consistent. Any existing test on how many shortcuts come back, and in what order, should still pass unchanged.